This controller is very hard to read or change safely. Its database queries, JSON handling and reactive types are all written with calls whose names say nothing about what they do, such as `qA.k(...)`, `.a(...)`, `.h(9)`, `qA.h()` and `gson.b(...)`. Anyone reviewing a filter, sort, limit or count has to guess whether it means equals, less-than or list, and guessing wrong quietly changes which messages the bot chat loads, counts or deletes. The code should state each operation in the library's own readable terms, with every query and JSON conversion behaving exactly as it does now.

The controller builds every query on `botMessageDao.queryBuilder()` and then calls methods named `k`, `j`, `g`, `h`, `b`, `c`, `d` and `e`. The property conditions use the same kind of names: `.a`, `.b`, `.c`, `.d`, `.h`, `.i`. Gson is created with `e.j.d.i()` and used through `.b` and `.g`, and `Observable` is imported from `b0.b`. From their use, `k` adds the conditions, `j(" DESC", TimeStamp)` sorts, `g(n)` caps the row count, `h()` runs the query, and `d().c()` and `c().c()` are a bulk delete and a count. That reading is inference, though, because the names themselves are unclear. The rest of the data layer is moving to readable names too: `DeleteChatHistoryTask`, `ConversationStanzaIdQuery`, `MessageStatusRepository` and `ChatMessageDao` now use greenDAO's `QueryBuilder`, `where`, `eq`, `lt`, `le`, `orderDesc` and `limit`. So this file should match them.

I plan to map each call to its greenDAO, Gson or RxJava counterpart and change nothing about what it does. That means `where`, `eq`, `lt`, `ge`, `gt`, `notEq`, `in`, `orderDesc`, `limit`, `list`, `build().list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `buildCount().count()`, `Gson()`, `fromJson` and `toJson`, with `io.reactivex.Observable`. I am not restructuring the queries, sharing a builder helper, or reusing the `gson` field in the spots that still create a fresh `Gson()`. Those would be worthwhile changes, but folding them in makes it harder to confirm that nothing moved. A rename that stays line for line can be checked against the current code one call at a time.

The comparison operators are where a slip would hurt, so I am reading each one in context. `MessageStatus.h(9)` is "below 9", which fits the comments saying read rows are set to 9, so it becomes `lt(9)`. `TimeStamp.h(timestamp)` in `getMessagesSince` becomes `lt`, which means strictly older. The two branches of the range query differ: the branch with no exclusion uses `b` → `ge`, and the branch that excludes a stanza uses `c` → `gt` together with `i` → `notEq`. The comment there already says the two branches apply different timestamp conditions, so I keep them different. `StanzaId.d(stanzaIds)` is a set membership test and becomes `` `in` ``, which needs backticks in Kotlin.

The one call that is not a plain rename is `b0.b.d0.a.j0(messageList)`, which follows each newest-first query except `nextMessage`. It probably reverses the list in place so that callers get oldest-first order. I am replacing it with `messageList.reverse()`. That only works if the returned list is mutable, and I still need to check that the list the query returns can be reversed in place. The `messageList != null` guards and the `ArrayList()` fallback stay as they are.

Other files also have to compile against the same names. Wherever `BotMessageDao` and its `Properties` are defined, they need to expose greenDAO's `Property` type, as `ChatMessageDao` now does. Any code that refers to the old `Observable` import from this interface also needs a look.

Tests should pin the results, not the syntax:
- `getBotMessagesByJid` returns at most 30 non-cleared rows for the conversation, oldest first.
- `getMessagesSince` returns at most 15 rows strictly older than the timestamp, in ascending order.
- The range query includes a row exactly at `startTime` when there is no exclusion, and drops both that row and the excluded stanza when there is one.
- `getMessageCount` counts only received rows with status below 9.
- `deleteMessagesByJid` emits true only when the stanzaId exists.
- A design JSON survives a `toJson`/`fromJson` round trip unchanged.